The bitmap helper that the wallpaper renderer uses to bring in its theme layer images has a name that does not fit what it does, so anyone reading the renderer can misread what happens for each layer. The helper should carry a clearer name, and every caller in the project should use it. Nothing about how the images look or behave should change.

The renderer builds three paths under themeDir ("/1.png" and "/2.png" for the upper layers) and calls BonkUtil.decodeBitmap for each one. It passes Math.max(maxTextureSize, maxTextureSize) as the size limit, true for the base bitmap and false for layer1Bitmap and layer2Bitmap. The helper probably does more than decode bytes, since it is handed a context, a path and a size limit. So "decode" likely undersells it, and I want to rename it to loadBitmap in BonkUtil. I am choosing a straight rename over a wrapper or a deprecated alias so that only one name stays in use.

At these three call sites only the method name changes. The arguments, the size expression and the true/false flag stay exactly as they are, and so do the Plane setup and the pt2/pt3 checks. The odd doubled Math.max is outside this task. Other classes that call the old name need the same update, and I still need to search the project for them so nothing is left pointing at decodeBitmap. No new test is needed for behaviour. The build compiling cleanly, and the three layers still loading the same images at the same sizes, show that nothing else changed.